After a successful login, the account login code starts a library sync on its own, fire-and-forget, so nothing that shows the library can tell when that sync finishes. The sync's completion callback may also be null, which adds a null-check path. Login should only handle authentication. Whoever triggers a sync should get a completion callback that always runs, whether the request succeeds or fails. The docs should say which thread that callback runs on.

Today `syncLibrary()` forwards `null` to `syncLibrary(Runnable)`, which is marked `@Nullable`. Both `onResponse` and `onFailure` go through a private `done` helper that runs the callback only when it is non-null. An unsuccessful response or a failure only logs the error, and the magazines loaded before are kept. `AccountLogin` calls `LibraryManager.getInstance().syncLibrary()` after storing the user's tokens and calling `loadSubscriptionInfo()`. That call has no callback, so nothing downstream knows when the library is fresh. I am taking that call out of login so that the screen that needs the library starts the sync itself. I still need to confirm that some caller now syncs after login, otherwise a fresh session starts with a stale library.

I could keep the nullable parameter and `done`, but the only null caller is the no-arg overload. It can pass an empty lambda instead. The callback then becomes a plain required `Runnable`, both Retrofit callbacks call `onSynced.run()` directly, and `done` goes away. Any remaining caller that passes `null` explicitly would now throw, so I need to search for those. The Javadoc gains "on the main thread". That probably holds because Retrofit on Android delivers `enqueue` callbacks on the main executor, but I should check the `JCSIPApi` setup for a custom callback executor. A test should check that the callback runs exactly once for a successful response, an HTTP error, and a network failure, and that the magazines are unchanged after a failure.